The player profile slide panel cannot fill its season statistics section. Its view holder for the panel layout exposes the season list view and the season summary header only as plain views. The panel needs their own methods, for example to hand the summary its stats and a formatter, or to give the season list its seasons and refresh it, so that code either fails to compile or needs casts. The holder should expose both views under their real custom types, so the panel can set the stats in place without casting.

The binding class holds every view of layout_player_profile_panel that PlayerProfileExpandableSlidePanel reads. Most fields already have concrete types: TextView, ImageView, LinearLayout and FrameLayout. The two season statistics entries, seasonStatsView (R.id.season_stats_view) and seasonStatsSummary (R.id.season_stats_summary), are declared as plain View. The field, the constructor parameter and the local variable in the bind path all use that type. So the panel sees a bare View. Its call binding.seasonStatsSummary.setStats(data, AmountFormatter.getDefault()) cannot resolve, and neither can calls such as setData or refresh on the season list.

The cause is that these two entries were never tied to their real classes. The season list is now a LinearLayout subclass, PlayerProfileSeasonStatsView, with setData(seasons, items, height) and refresh(). The summary is PlayerProfileStatisticsHeaderView. I will change the two fields, the matching constructor parameters and the two locals in the bind method to those types, and add both imports from com.jalnetix.bundesliga.ui.playerProfile.custom_view. The constructor keeps its parameter order, so the call that builds the binding needs no change apart from the inferred types.

One alternative is to leave the binding alone and cast in the panel, for example casting binding.seasonStatsSummary before each use. That spreads unchecked casts over every call site and hides the coupling between the layout and the panel. It would also put this binding apart from the rest of the class, where each field already carries its concrete type. Typing the fields keeps the contract in one place.

The change relies on ViewBindings.findChildViewById being generic. Assigning its result to a typed local makes the lookup cast to that type. So if the layout's element for either id is not really that class, binding fails at inflate time with a ClassCastException rather than at first use. I need to confirm that the layout XML declares both elements with these custom tags and that nothing else inflates the layout expecting a plain View. The null checks stay as they are: a missing id still breaks out to missingId, which reports the resource name.

Other code moves with this. The panel switches its call to setStats on the summary and probably gains a call that feeds seasons to the season list and refreshes it. The lineup image call in the panel also changes to a different ImageLoader method, but that is separate from this file. The new season view applies a height only when the value is positive and only when layoutParams is non-null. Passing 0 therefore leaves its layout height untouched, which is worth keeping in mind when the panel supplies that value.

A test should inflate layout_player_profile_panel, bind it, and assert that seasonStatsView is a PlayerProfileSeasonStatsView and seasonStatsSummary is a PlayerProfileStatisticsHeaderView. It should also check that removing either id from the layout still produces the missing-id error naming that resource. A light panel test could then bind real season data and check that the season view gets one child per season after refresh.